The drawer click listeners for the left and right menus, and the footer checks in ActMain, are hard to read. Every category lookup is wrapped in an explicit cast to Category, even though the lists are meant to hold categories. The click handler's parameters are named i and j, which says nothing about what they mean. I'd like this code cleaned up so it reads clearly, with meaningful parameter names and comments that match them. Behaviour must stay exactly the same: drilling into subcategories, opening the filter screen, footer visibility, and post clicks.

Both listeners implement onItemClick(AdapterView, View, int i, long j). When listType is 3, the handler opens a ContentDao, asks hasChildCategories for the category at index i, and closes it. If there are children, it swaps leftCategories or rightCategories for getChildCategories and rebuilds the CategoryAdapter. Otherwise, if NetworkUtil says there is no connection, it shows the snackbar. If neither applies, it starts ActFilter with cat_id and closes the drawer. Every get(i) and get(0) is wrapped in ((Category) ...). ActMain uses the same cast in its footer checks. For any other listType, the handler delegates to handleItemClick with the posts list and i.

The casts only add noise if the category fields are declared as typed lists of Category, and that is probably how they are declared, since getChildCategories feeds them directly and CategoryAdapter consumes them. I still need to confirm the declarations in ActMain before dropping the casts. If the fields turn out to be raw lists, the right fix is to type them there, not to keep casting at every call site. Once that holds, the Category import in both listener files goes unused and should be removed. ActMain still needs its import if the field declarations reference Category, so I'll leave that one alone.

I'm renaming i and j to position and id because those are what AdapterView passes. That is purely a naming change, since nothing reads the long argument. The existing comments mention "index i" and "get(i)", so I'll reword them to say position. Their point stays the same: the position must be read from the current list before the field is reassigned to the children. Keeping that ordering exactly as it is matters most here. The second get(position) call sits inside getChildCategories, on the right-hand side of the assignment, so it still reads the old list.

Nothing about control flow, DAO open/close pairing, or footer logic should change. This is a readability pass, not a behaviour fix. A check should confirm that the project compiles without the casts. It should also confirm that clicking a parent category still shows its children and the back icon, and that clicking a leaf still launches ActFilter with the same cat_id. Footer visibility should still follow getParentId of the first entry. In the non-category lists, handleItemClick should still receive the clicked position.